The TokenSdkManager initialization reads the SDK, logout and dialog switches through explicit casts to BuzzSPModel.TokenSdkConfig on every settings lookup. This makes the code noisy and hard to read. The three values should be read directly from the typed setting, with identical results.

Right now initialize reads sdkOpen, logoutOpen and dialogOpen from BuzzSPModel.BuzzSettingsModel.tokenSdkConfig().getValue(). Each read wraps the result in a cast to BuzzSPModel.TokenSdkConfig before calling getSdkEnable, getLogoutEnable or getDialogEnable. The cast is probably only there because getValue was once untyped. If getValue already returns the typed config, the cast adds nothing except clutter. ClientTimeFixer has the same pattern around getClientTimeFix().getValue() with ClientTimeFixConfig, so I'm cleaning up both places the same way.

I'll drop the casts and call the getters directly. Caching getValue() in a local would be tidier, but I'm keeping three separate reads so behaviour stays exactly the same. The comment about the switches being read once per initialize call stays true. The log line and the early return when sdkOpen is false stay as they are. I still need to check that tokenSdkConfig().getValue() really has TokenSdkConfig as its static type, or this won't compile. A test only needs to confirm that the three flags and the early return still follow the stored config.